In the club venue booking screen, picking a start and end time on one day and then switching to another day and tapping a single time leaves the booking in a bad state. The old range's end time is kept, and committing books a slot the user never chose. This is issue 139. When a time is tapped on the new day, it should count as a start time only. Committing should then ask for an end time ("请选择结束时间") and send no booking request. We also need a regression test so this does not come back.

The only new code is a test, so the fix to the day or time selection logic is probably already in place. This test pins the behavior down. The scenario: open the second venue with a verified user, wait for the "请选择开始时间" prompt, then pick day 1. On that day, tap the times at positions 2 and 4 to form a range. Scroll the date list so day 2 is shown, tap it, and tap the time at position 3. Under the reported bug, the old endTime survived the day change. The single press was read as a new start with the stale end, and commit booked it.

I assert directly on the activity state: startTime reads "10:30" and endTime is empty, so the combined string is "10:30 " with a trailing space. I want this check before touching commit, so a failure points at selection state and not at validation. Then I tap btnCommit and wait for the toast "请选择结束时间". I also check that BackendStandIn recorded zero calls to /mall/app/clubBooking/add, since the real harm was the booking request itself.

Edge cases to watch: day 2 may not be laid out yet, so I scroll and idle until its item view is shown before touching it. Settling after each day change lets the time list rebind. The "10:30" value depends on the time slot layout used by the existing helpers, so I should confirm position 3 maps to it. I use a distinct phone number so this test's records stay separate from the other tests.